In HistoryFragment1, the logic that decides whether to show the history list or the "no listing" view after a successful load is copied verbatim into two separate response handlers. It is easy for the two copies to drift apart. I want that decision to live in one place so both loading paths behave identically and any future tweak only needs to be made once.

Both success branches do the same thing after they set tatApplication.historyModelsList1 and hand it to adapter.setNewLeadModelList. They check whether the list size is greater than 0. If it is, they make binding.recyclerView visible and hide binding.llnolisting. Otherwise they do the reverse. The duplicated if/else is pure view-state logic with no dependence on anything local to either handler, so I'll pull it into a private helper, showLoadedList, and call it from both spots.

The other branches, the "success" 0 and 2 handlers, stay untouched. The helper must keep the exact condition, size() > 0, and the same visibility pairs. It should read tatApplication.historyModelsList1 at call time, because each handler assigns that field just before the call. I still need to check whether a null list is possible there. The existing code already calls size() on it unguarded, so behaviour doesn't change either way. A test should cover both calling paths with an empty result and a non-empty result, and assert recyclerView and llnolisting visibility in each case.